In TabFragment's loadfromLocale, each of the three branches (story, shapes, everything else) gets the app-private folder for folderString and lists its files. The variable holding that folder has a different misleading name in each branch: strFile in one, coverReview in the other two. That makes the method harder to read and to keep consistent. All three branches should use one clear name for the folder being listed, with no change in behavior.

Right now loadfromLocale splits on folderString. Each branch clears its list (storyList, colByShapeList or imageList), calls new ContextWrapper(getContext()).getDir(folderString, Context.MODE_PRIVATE), checks isDirectory(), and then calls listFiles(). The same object is called strFile in the story branch and coverReview in the shapes branch and in the fallback branch. Neither name says what it holds. strFile sounds like a single file, and coverReview sounds tied to one screen. Someone reading the fallback branch could easily think it handles something other than a plain directory.

I'll rename the variable to directory in all three branches. Each declaration sits inside its own if/else block, so using the same name three times causes no clash. I'm not pulling the getDir call up above the branches, even though it repeats. That would change when the directory gets created relative to the list clearing, and I want this to be a pure rename. The later logic stays as it is: the reversed loop and the files-null check in the shapes and fallback branches, and the story branch going straight into its loop. Only the identifier changes. There's nothing new to test. The existing behavior of loading each folder's contents should still hold, and a build plus a quick run of each tab is enough to confirm it.